The JSON helper class in com.alipay.sdk.m.q0 has a meaningless name, blndb4. Every caller that stores beans in MMKV uses it: the picture history cache, the habit adapter, the step counter, the VIP manager, the step count manager and a fragment module. Its name gives readers no hint that it wraps JSON serialization. Rename the class to something descriptive and update all callers, so the storage code reads clearly. Behaviour must not change. Stored MMKV strings must still read back exactly as before, and the project must compile with no leftover references to the old name.

Right now the picture history cache imports com.alipay.sdk.m.q0.blndb4. It calls blndb4.fromJson to turn the MMKV string into a PictureHistoryBean in saveRecord, loadHistory and deleteRecord. It calls blndb4.toJson to write the bean back, both in the save loop and in deleteRecord when groups remain. With no groups left, deleteRecord stores an empty string instead of JSON. The class's only job, as far as these callers use it, is JSON conversion with a Class or a TypeToken Type. The name blndb4 says none of that, which is the whole problem.

I'm renaming the class in place to JsonUtils, keeping the same package and the same static fromJson and toJson signatures. I considered adding a new wrapper that delegates to blndb4. That would leave two names for one thing and keep the unclear one alive, so a straight rename is cleaner. I'm keeping the package path so each caller needs only an import swap and a call-site rename. The call sites keep their logic and their casts, such as the (PictureHistoryBean) cast, unchanged.

The rename touches every caller: this cache, HabitAdapter (which also reads per-day keys "m_habit:" plus a date), StepCounter, VipManager with "cameraFreeCount", StepCountManager, and the ulfgwsw7 fragment module. Other files probably import it too, so I need to search the project for any remaining blndb4 reference, including reflection or keep rules that might name the class by string. Those still need a look. Serialization output must not change. Existing MMKV data is decoded by the same code, and a difference would silently drop history, habits or step counts.

For edge cases, fromJson on a null or empty string must still return null, not throw. saveRecord, HabitAdapter and getCameraFreeCount all rely on that null to fall back to defaults. A test should round-trip a PictureHistoryBean through toJson and fromJson and check that the fields match. It should also check that fromJson of null and of "" returns null, and that a TypeToken list round-trip still works.